Running "config hud:day showBackground false" should make the day element's background disappear from the next rendered HUD frame. Today an option change that leaves the element's text the same probably does not redraw the HUD, so the setting seems to do nothing until something else changes.

The frame test currently checks that the entity counter's background is drawn at its place and that nothing is drawn elsewhere. It never checks that a config option changes what is drawn when the element's text stays the same. My guess is that the HUD is redrawn only when an element's text changes. If so, switching the day's background off, which changes only appearance, leaves the old image in place. The fix belongs in the HUD or config handling, probably in a separate file that still needs a look: any option set should trigger a redraw, not only a change in text.

In this test I want to pin down both sides of the change. Before the option is set, the pixel at (10, 52), where the day's background sits, must have nonzero alpha. After "config hud:day showBackground false" and a fresh frame named "day-no-background", that same pixel, read back from the saved PNG, must have zero alpha. I run this before the existing showTotal checks so the counter assertions keep their current state.